InputModule's two provider methods, provideInputController and provideSyncIndicator, are package-private, so wiring code in other packages cannot reach them. The input graph also lacks providers for an input router, host-page input and search input, which callers need to obtain. Make the existing providers reachable from outside the package and add the missing input providers.

Today InputModule has only two static factories, and both use default visibility. Anything outside the package that assembles the input graph cannot call them. Both bodies throw UnsupportedOperationException, so these are declarations and do not yet build anything. What's needed is wider access plus three more entry points. A router factory takes no arguments. A host-input factory takes PageHost, AdPlaybackPolicy, ClientInfoProvider and EventLogger. A search-input factory takes SearchSession, an untyped Object, AdSessionFactory, KeyboardObserver and ExperimentFlagsV2.

I'll make all five methods public static and keep the Object return type and the throwing bodies, matching the draft style of sibling classes such as InlineFactory. Picking concrete return types now would fix guesses into the signatures before the real types are settled. The parameter types I reference need to resolve, so I still have to check that PageHost, AdPlaybackPolicy, SearchSession, AdSessionFactory and the others exist in the package. For now a test can only pin down that each method is publicly callable with these parameter lists and throws UnsupportedOperationException.